The main screen's own-profile tab for a logged-in user still shows the guest profile page, not the user's real profile. It should show the real profile. Once it does, there is a second problem. When that tab's load fails, the retry snackbar appears at the bottom of the screen, where the main screen's bottom navigation covers it, so the user can't see or tap Retry. Pages hosted in the main screen that place views at the bottom need to know how tall the bottom navigation is. That way the retry snackbar sits just above the navigation bar.

Right now MainFragment hosts the tab pager and the BottomNavigationView, and setupBottomNavigation only wires up item selection. Nothing tells the hosted pages how much space the bottom navigation takes. ownProfilePage in the pager adapter still returns a GuestProfileFragment. I'm switching it to ProfileFragment.companion.newInstance(). ProfileFragment anchors its error snackbar to an errorLocation view. Inside the pager, that anchor sits under the bottom navigation unless it gets a bottom margin equal to the bar's height.

The height isn't known until layout, and getHeight() is 0 before that. The pager builds pages lazily, so a page can appear before or after the bar is measured. I'll have MainFragment implement the BottomNavigationHeightGetter interface from the navigation package. Its observe(LifecycleOwner, Function1) signature looks like Kotlin. I'll back it with a MutableLiveData<Maybe<Integer>>. A page that starts observing late still gets the latest value, and removal follows the owner's lifecycle. I'll feed it from an OnLayoutChangeListener on bottomNavigation that wraps bottom - top in Some. It sets the value only when the result differs from the current one, so repeated layouts don't re-trigger margin updates. That relies on Some's equals comparing contents, which I should confirm. Having the child reach into the parent's binding for bottomNavigation would also work. But it ties ProfileFragment to FragmentMainBinding, while a small interface keeps it decoupled.

Some edge cases. The LiveData starts empty, so an observer sees nothing before the first layout, and consumers shouldn't assume a value is already there. This code never posts None, so Maybe here only carries Some. The listener lives as long as the view and isn't removed separately. The consumers should observe with their viewLifecycleOwner. ProfileFragment probably needs to find this interface on its parent fragment, apply the value as the bottom margin of errorLocation, and fall back to no margin when it isn't hosted here. I still need to check that.

The test should open the main screen logged in and cut off the server. Then it selects MainTabs.PROFILE and waits for the profile page's user state to be an error and for the Retry snackbar action. It should assert that errorLocation's bottomMargin is positive and equals bottomNavigation.height.